The contact adapter no longer builds against the rest of the list and menu code. The shared base classes and holder types have moved packages, and their hook methods have new names. Image loading is moving onto Glide, and the HTML renderer's entry point has been renamed. Sibling adapters such as the circle menu, list and gallery adapters are being brought onto the same API. The contact adapter needs the same treatment so that contact cards still show their images and HTML details, and so that the group container still resizes when a group expands or collapses.

Today this adapter extends HeaderAdapter. It imports ItemData, ViewHolderBase and ViewHolderGroupBase from app.data and app.holder. It overrides createHolder, bindHolder, onAppear and onDisappear. Detail thumbnails and http backgrounds are loaded through app.image.ImageLoader, and the HTML page goes into the renderer with setHtml. The sibling adapters that change alongside it already import from groups and holders, load images with Glide, and call loadHtml on HtmlRenderer. They override createItemViewHolder, bindItem, expandGroup and collapseGroup. Once the old names are gone, this class has override annotations that match nothing, plus imports that don't resolve. So the fix is to align it with those siblings, not to keep any compatibility layer.

The mapping of the group hooks is the part I need to get right. onDisappear calls adjustHeight(true) on the GroupView callback, so it becomes expandGroup. onAppear calls adjustHeight(false) inside a try, so it becomes collapseGroup, and I keep its try/catch as it is. The list adapter already pairs the hooks the same way: expandGroup grows the view and collapseGroup shrinks it. I rename setTarget to setCallback and keep its behaviour. When `appeared` is true it calls super.collapseGroup(0), otherwise super.expandGroup(0). It calls super directly, so the initial state is set without triggering adjustHeight. Callers probably use setCallback for the other adapters too, but every place that still calls setTarget needs a look and an update.

For images, the single-URL thumbnail call maps directly onto Glide.with(context).load(url).into(view). The background path is less direct. The old ImageRequest exposed a public listener field that I assigned before calling into. With Glide I hold a DrawableRequestBuilder from load(Uri), register the listener through listener(...), and then call into. The gallery adapter follows the same pattern. BackgroundLoadListener has to be a Glide RequestListener for this to compile, so I still need to check that class and update it if it still targets the old request type. The string-URL thumbnail and the Uri background keep their different load overloads, as before.

The html renderer call moves from setHtml to loadHtml. The cast chain through the LinearLayout child stays the same, and so does the page assembly from Utils.getHtmlHead and the item colour. I also keep createItemViewHolder inflating from this.initialPosition, the way createHolder does now, since the list adapter uses the same field.

Some edge cases stay as they are. Thumbnails load only when the value starts with "http" and the view is non-null. Backgrounds load only when they are non-empty and start with "http"; "#" colours take the other branch. Glide handles lifecycle and recycling differently from the old loader, so a recycled holder probably keeps a pending request until a new load replaces it. That matches how the other adapters behave now. Other adapters and callers outside this file that reference the old packages or method names also need a check.

A test should pin down the hook mapping. It should verify that expandGroup reaches adjustHeight(true) and collapseGroup reaches adjustHeight(false) on the GroupView callback. It should verify that setCallback with true and with false sets the corresponding base state without calling adjustHeight. And it should verify that binding an item with an http background attaches the background listener and loads into the thumbnail.